The queue screen's tests miss several printer and permission problems on the kiosk. On Android 11 and later, asking for background location together with coarse location gets every permission denied, so discovery never starts. On a device without Bluetooth hardware, the screen should ask for Bluetooth and then close without crashing. A printer reply line longer than the reader's buffer must still be read, so that later replies such as READY arrive. The tests should cover each of these cases, so the kiosk keeps finding, connecting to and reading from its printer.

The screen builds its permission request in findBT. Today it adds ACCESS_BACKGROUND_LOCATION after ACCESS_COARSE_LOCATION whenever SDK_INT is at least Q. From API 30, a request that asks for background and foreground location together is denied outright. The result handler reads only grantResults[0], so coarse location comes back denied and discovery never begins. I am narrowing that condition to Q alone. The existing permission test already checks that coarse location comes first. I am extending it to read the whole requestedPermissions array and assert that background location is not in it. That assertion only proves something if Robolectric runs this test on an SDK above 29. I still need to check the configured SDK. If it turns out to be Q, the test would fail for the wrong reason.

For the missing-hardware case, I believe the adapter path still fires the enable request. The risky part is teardown. onDestroy unconditionally stops discovery and decides whether to close the socket. The receiver registered in initBluetooth has to come off unless onPause already took it off while connected. With filter possibly null and no socket at all, both branches need guarding. The socket should also be closed whenever it exists, not only while connected, because closing it is what ends a connect thread that is still running. The new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and logs in. It then sets up the activity through an ActivityController and asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. Finally it drives pause, stop and destroy, so any unguarded unregister or close throws inside the test.

The background reader logs each printer line under the "printing" tag. It should not lose or mangle a line that overflows its buffer, and whatever follows that line must still parse as its own line. The current test feeds only a short READY. Instead I am writing a line of 1100 'x' characters, then a newline, then READY. The test then waits until the log shows "stream READY". That length is meant to be longer than the reader's buffer, which is probably about 1 KB. I should confirm the real size so the line actually overflows it. If the reader rejoins or splits buffers badly, READY never appears on its own line and idleUntil times out.

Other changes travel with this one. Discovery resets isNewDeviceFound when it starts. findBT also clears the unpaired device views, not just the list. The date label gets the same GMT+8 zone as the clock. The service models' opening and closing hours had their JSON keys swapped, and each field needs to be mapped to its own key. Those are covered in the StartAntre tests, alongside switching printers and the number of Volley threads.

The tests should pin three things: background location being left out of the permission request, a clean teardown with no Bluetooth hardware, and READY being recognised after an oversized line.